ResizableArray still follows the old freezable-list contract. It extends FreezableList, freezes its shared empty instance with freeze(), and implements copyWithCapacity returning a ListSupport.CopyableList. The surrounding list abstractions have moved to a modifiable/immutable protobuf-style list API, so the class needs to follow that contract and keep compiling alongside its callers.

Right now ResizableArray extends FreezableList. The static initializer calls EMPTY.freeze() on the shared empty instance, and the copy hook copyWithCapacity(int) returns the untyped ListSupport.CopyableList by delegating to withCapacity. The base type is moving to ModifiableList, and the copy contract becomes com.google.protobuf.Internal.ProtobufList<E>. The class has to change its superclass, call makeImmutable() instead of freeze(), and override mutableCopyWithCapacity with the typed return.

I keep delegating to withCapacity(originalSize). That method probably already returns a ResizableArray<E>, so it should fit the new generic return type without a cast, but I still need to confirm it. The shared EMPTY instance must still be made immutable at class load. Otherwise a copy-on-write caller could mutate the singleton.

Other code that calls freeze() or copyWithCapacity on this type still needs checking. A test should pin three things: EMPTY rejects mutation, mutableCopyWithCapacity returns a mutable list holding the original elements in order, and changing that copy leaves the source untouched.